The README's example game (examples/game) is covered by a test only under exe.GryphonProxy. Nothing checks that the same game also starts and plays when it is launched the way a packaged build launches it, through exe.JARGryphonProxy with no arguments, reading the game from the class path. A regression in that path would go unnoticed. I want a test that starts the game that way and confirms the same basic play: the lamp shows OFF, and a click on it switches it ON and counts one toggle. The existing GryphonProxy test must keep passing when both run in one JVM.

Today the example game test starts the game with a GryphonProxy built from an EntityCodeProvider, a port and an init message. It then looks for the game's board through board(SwingDisplay.class). That helper polls Frame.getFrames() up to 500 times with 10 ms sleeps and returns the first component, in any frame, that the display listens to. The test picks the SwingDisplay out of the board's mouse listeners and checks that it shows "OFF" and "toggles: 0". It dispatches a click at 150, 80, inside the lamp figure from graphics/lamp, and checks for "ON" and "toggles: 1". After that it goes on to the socket and mappings checks.

I want a second entry point covered: JARGryphonProxy.main with an empty argument array, which probably loads the game from resources on the class path. The checks that matter are the same lamp interaction, so I move the board lookup, listener search, click and assertions into a private helper, clickTheLamp(). It returns the display, because the GryphonProxy test still uses it for the socket part. The new test then comes down to calling main and then clickTheLamp(). Writing the click logic out a second time would only let the two copies drift apart.

The real problem is windows left over between tests. Frame.getFrames() returns every frame the JVM has created, including disposed ones, and neither test closes its window. Whichever test runs second would find the first test's board, whose lamp is already ON with one toggle, and would fail or check the wrong game. Closing windows at the end of each test is an option, but it is fragile if a test fails partway, and getFrames still lists disposed frames.

So I take a snapshot instead. A @Before method stores List.of(Frame.getFrames()), and board() skips any frame in that list. To read that field, board() has to become an instance method instead of a static one. I should check that nothing static calls it. An edge case: if a test's window shows up only after the polling starts, the loop still finds it, because the snapshot is taken before the test body runs. If the game opens no new window at all, board() runs out its retries as it does today.

The new test should pin down that the class-path launch opens a new window whose lamp starts OFF and turns ON with exactly one toggle after a click. Together with the snapshot, this also shows that the two launches don't share game state.